The customer module's shared list and call APIs have been renamed: the list result callback, the adapter's listener parameters, the call helper's named arguments, the invite record's fields, and the activate manager's refresh signal. ActivateInterFragment still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs while keeping its behaviour. The first page and refreshes should replace the list, later pages should append, calls should be tracked with types 3 and 4 as today, and taps should still open customer detail. Sibling screens are being updated the same way.

ActivateInterFragment implements the old list callback through showData(list, addList). When addList is true it appends the page to the adapter, and otherwise it calls setNewData. The initial load in onViewCreated calls showData(it.data, false) to replace the rows. The adapter is built with onCall and onItemClick lambdas. The call lambda wraps the record's phone in PhoneItem(num = phone) and calls InsurancePhoneHelper.requestPermissionsAndCall with callType, customerId taken from customerIdValue, and recordId. The item click checks customerIdValue before opening CustomerDetailActivity. Reloads are driven by observing ActivateManagerActivity.refreshEvent(). All of these names have moved in the customer module, so the fragment fails to build against it.

The fix is to follow the new contract. I switch the interface to ListResultCallback2 and override setData(data: List<InviteRecordEntity>, isRefresh: Boolean). The main trap is that the flag's meaning is inverted. The old addList=true meant append, while the new isRefresh=true means replace. So the body becomes "if not isRefresh, addData, else setNewData", and the initial-load call flips from false to true. If I copied the old value across, the first page would be appended to an empty list. That looks fine on the first load but breaks after a reload, which would stack duplicate rows. CustomerAnalysisAdapter.setData uses the same reading of isRefresh, clearing on refresh, so the two stay consistent. hasLoadedData is still set at the top of the override, so onSaveInstanceState keeps working.

For the adapter, I rename the lambdas to phoneVisitListener and itemClickListener. ActivationNotLoginActivity uses phoneVisitListener with the same adapter, so that name is the new one. The positional arguments (the empty list, isHortSingleLine, this) stay as they are, and I still need to check that their order matches the new constructor. That activity also shows layoutRes, showActiveSource and mvpView as names. PhoneItem is now built positionally. The call goes through requestPermissionsAndCall with customerId, catType and dataId. The one-level-type-1 branch keeps 3 and the other keeps 4. dataId comes from getRecordId().toInt(), which keeps the same truncation to Int that the old recordId.toInt() did. The other screen calls a differently named helper, dialPhones, so I should confirm that requestPermissionsAndCall still exists with these parameter names and was not renamed as well.

On the entity side, customerIdValue becomes customerId in both the detail guard and the start call. The guard stays "> 0", so records with no customer still do nothing on tap. The early return for oneLevelType 1 with twoLevelType 0 or 3 is untouched. So is the twoLevelType-based tracking after the call, and so is the empty phone list when phone is null.

For the reload, I observe ActivateManagerActivity.searchKeywordLiveData and call presenter?.reload() on any emission, bound to this fragment's lifecycle as before. The comment describes these as refresh events. If this LiveData carries the search keyword, reload probably has to read the keyword from the activity or presenter rather than from the emitted value. I need to check that before settling on it. I also need to make sure the observer doesn't fire an extra reload right after the first load because a value is already set.

A test should cover four things. First, an initial non-empty result replaces the adapter data, and a later page appends. Second, an empty result shows the empty state. Third, tapping call passes catType 3 or 4 according to oneLevelType, with the record's customerId and dataId, and passes an empty phone list when phone is null. Fourth, item taps do nothing for customerId ≤ 0 or the excluded type combinations, and open detail otherwise.